The colour temperature matrix class does not build: it calls two helpers whose names are unclear and which do not resolve. One turns the cooler and warmer sublists of the colour table into lists. The other strips the leading character from each hex colour entry before it is parsed. The surrounding tag screen code is being moved onto standard Kotlin library calls in the same way. This class should compile again against ordinary library calls. Slicing the colour table and reading red, green and blue values must behave exactly as before.

Right now the constructor loads the colour temperature asset into `colorTemperatureList` and reverses it. It then builds `coolerTemperatureList` from entries 0 to 96 and `warmerTemperatureList` from entry 98 up to `size - 30`, exclusive. Both slices go through `tg.p_2.e0`. In the lookup method, every branch takes a hex colour string and calls `lh.q.A0(1, color)` once for each channel. It checks radix 16 with `CharsKt.checkRadix`, parses with `Integer.parseInt(..., 16)`, and picks the channel with `Color.red`, `Color.green` or `Color.blue`. The build breaks only at those two helper references. Everything around them is plain library code.

From how the results are used, I read `e0` as a copy of a list into a new list, because both fields are `ArrayList<String>`. I read `A0(1, color)` as dropping the first character of the string, probably the leading `#` of each entry, so that `parseInt` gets bare hex digits. Neither name tells me this, so I go by what the call sites need. For the slices I use `new ArrayList<>(subList(...))`. For the strings I use `kotlin.text.StringsKt.drop(color, 1)`. That matches the other tag screen classes, which are moving their string helpers onto `kotlin.text.StringsKt` in the same pass.

I could keep the raw `subList` views. They already are `List<String>`, but the field type is `ArrayList`, and a view would stay tied to `colorTemperatureList`. A later change to the backing list would then change or invalidate the slices. Copying keeps each slice independent and fits the field type. For the strings I could use Java's `substring(1)`. But `drop` does not throw on an empty string; it returns an empty one. If `A0` were written in Kotlin it would most likely behave that way too. An empty or one-character entry still ends in a `NumberFormatException` from `parseInt`, as the comment already says for non-hex entries. I use the fully qualified `kotlin.text.StringsKt` so I don't need to touch the imports of a file that already uses `CharsKt` and `MathKt`.

The edge cases are mostly about bounds. `subList(0, 97)` still throws if the reversed list has fewer than 97 entries. The warmer slice still needs at least 128 entries, as the comments note. The copies change nothing here, because the exception comes from `subList` before the copy is made. The `JSONException` path and `sneakyThrow` stay as they are. Apart from those two calls, the lookup method is not changed: its branch conditions, the `roundToInt` index, and one parsed value feeding all three channels.

Other places in the project probably call the same two helpers. I still need to check them, because the missing references will break the build wherever they appear. I also need to confirm that the lines around my edit in this class contain no other unresolved names.

A test should pin down the slices and the parsing. Given a known asset, `coolerTemperatureList` should equal the first 97 entries of the reversed list. `warmerTemperatureList` should equal entries 98 through `size - 31`. Changing `colorTemperatureList` afterwards should not affect either copy. On the parsing side, a fixed progress value should give channel values that match the expected hex entry. That checks that exactly one leading character is dropped.